The Basic auth header built from the stored credentials can come out malformed, most likely when the base64 text is long, so servers reject otherwise valid logins. The Realm instance is also left open when stored credentials are missing. Authentication should send a clean header and release Realm on that failure path.

Right now the code in BasicAuthProcessImpl reads the first User from the auth Realm and joins username and trimmed password with a colon. It encodes that with Base64.DEFAULT and sets basicAuth to "Basic " plus the trimmed result. DEFAULT adds line breaks, at least a trailing newline and probably breaks inside longer output as well. trim() only removes whitespace at the ends, so a long username:password pair can still carry an embedded line break into the header value, and the server sees a broken header. I'll switch to Base64.NO_WRAP so the encoder never emits line terminators; that removes the problem at its source instead of patching the string afterwards with a replace call. The existing trim can stay and is harmless.

Separately, when loginResult is null, the username is empty, or the password array has length zero, we throw UnauthenticatedException without closing the realm, so each failed attempt probably leaks an instance. I'll close it before throwing. A try/finally would be tidier, but the explicit close matches how the success path already calls realm.close(). Tests should check that long credentials yield a header with no line breaks, and that the missing-credentials path still throws UnauthenticatedException.